This activity calls its badge, action bar and fragment libraries through methods with unclear single-letter names (the badge helper's `a`, the action bar's `e`, and the fragment manager's and transaction's `a`). It is hard to tell what the screen does, and the code does not clearly match the libraries' documented APIs. The goal is for the screen to behave as intended using the libraries' public, documented calls:

- set the launcher badge to the total count,
- hide the toolbar title,
- show the main fragment in its container.

The other activities with the same kind of calls should get the same fix.

Today the screen does three things through unclear calls. It hands `total` to `b_2.a` inside a try block that catches any Throwable and only logs it. It calls `ab.e(false)` when the action bar is not null. It builds a fragment transaction with `getSupportFragmentManager().a()`, then calls `transaction.a(R.id.main_fragment, mainFragment)` and a bare `transaction.a()`. From the context, these map to setting the badge count, turning off the title, and beginning, placing and committing a fragment. I will use `ShortcutBadger.applyCount`, `setDisplayShowTitleEnabled(false)`, `beginTransaction`, `replace` and `commit`.

The only real judgment is the two-argument transaction call, which could be `add` or `replace`. The comment says each call builds a new `MainFragment` from the first section's menu. This method can probably run more than once, and `add` would stack fragments in the container, so `replace` is the right reading. I keep plain `commit` rather than a state-loss-tolerant or synchronous variant, so timing behaves as it does now. The badge call stays inside the existing try/catch, so a launcher without badge support still cannot stop onCreate.

The same action bar call appears in `HomeActivity` and `PLActivity`, and those need the same fix. `PLActivity`'s connection-failure log and the map camera and marker calls in `FullMapActivity` have the same naming problem. Any other remaining single-letter calls to these libraries still need a look.

A test should check three things: the toolbar shows no title, `R.id.main_fragment` holds exactly one `MainFragment` after the load runs twice, and a badge failure is only logged.